Card payment success is the only payment path that hands host apps a different result type. Bank, SMS and PayPal successes deliver a TransactionResult, while card success delivers a separate CardPaymentResult. Apps that handle every payment outcome in one place need a card-specific branch just for this. Card success should deliver the same TransactionResult as the other methods, both through the broadcast receiver and through the card payment callback.

Right now RalbetecPaymentReceiver.onReceive keeps two locals. It reads a TransactionResult for the bank, SMS and PayPal actions and a CardPaymentResult for "com.ralbetec.card.success". Only the card branch casts the "result" extra to CardPaymentResult and passes it to the abstract onCardPaymentSuccess(CardPaymentResult). CardPaymentCallback has the same split, with onCardPaymentSuccess taking a CardPaymentResult. Because of this one special case, subclasses have to handle two result types for what is the same event, a confirmed transaction.

My plan is to drop the extra local and have the card branch cast to TransactionResult like the others. I'll then change the abstract onCardPaymentSuccess and CardPaymentCallback.onCardPaymentSuccess to take TransactionResult. This is an API break for existing subclasses and callback implementations, so anything overriding those methods has to be updated. The code that broadcasts the card success action must now put a TransactionResult under "result", or the cast fails with a ClassCastException. I still need to find that sender and the card flow that builds the result and update them. Whether CardPaymentResult is still used anywhere else also needs a look. A test should send the card success broadcast carrying a TransactionResult and check that onCardPaymentSuccess receives that same object, the same way the bank, SMS and PayPal actions are checked.